Network requests in ChangePasswordDialog, and in the other request call sites across the app, pass a bare integer for the HTTP method. Readers have to remember that 1 means POST and 0 means GET. Each call site should state its method by name, and requests should behave exactly as they do now.

ChangePasswordDialog builds a ChangePasswordRequest with the literal 1 as its method argument, then queues it with caching off and a custom retry policy. Volley's integer constants map 1 to POST, so this works, but the meaning is invisible at the call site. Some other classes carry comments like "method 1 = POST" to make up for that. Replacing the literal with Request.Method.POST keeps the value identical and makes it readable. Wrapping it in a local constant or helper would add indirection, since Volley already names these values.

Across the app, the same swap applies wherever a request subclass or JsonArrayRequest gets 0 or 1, mapping 0 to Request.Method.GET. The bare layout params -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. Because the compiled values don't change, no behaviour test is needed. A test that checks getMethod() returns POST on the built request would still pin down the intent. Comments that explain the number probably need a look once it's gone.